The mall detail page's category tab opens a top menu whose reset button is now handled by the shared pop-up click listener instead of an inline lambda. Nothing in the mall activity test exercises that path. Extend the test so that opening the category menu and pressing reset is checked end to end. The test should confirm the menu closes and the category tab's arrow returns to its down state, so a regression in the rewired reset is caught.

The existing MallActivityTest opens the mall detail page, waits until the shop tab list has five entries, and checks that the first is the floor tab. It reads the first filter tab's name but never clicks the filter tabs. TopMenuPopWindow's reset button, tv_left, no longer carries its own lambda. It now goes through PopClickListener with kind 0, which probably ends up calling clearSelectionAndDismiss. That routine clears resultList, empties rv_content, reports null through callback and dismisses. Because the click now passes through another class, a wrong kind or a broken dispatch would go unnoticed without a test, and I want this test to catch it.

In the test I find the category tab among the keys of page.getMNewFilterTabView().viewBeans by its tag. The tag is an Integer equal to 1, so I compare with Integer.valueOf(1).equals rather than ==. I click the tab and cast page.getPop() to TopMenuPopWindow. I assert the menu is showing, then click tv_left and assert it is no longer showing. The visible effect of the null callback is the tab's arrow state, so I also assert that getTabList().get(1) reports SingleArrowFilterType.DONW (that is how the constant is spelled). One edge case: if no view carries tag 1, categoryTab stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for now. The test needs new imports for assertTrue, assertFalse and TabFilterInfoBean.